When a teacher selects several time slots to open a lesson in the lessons manager, the "consecutive slots" check lets through selections that are not one unbroken run. For example, two separate adjacent pairs pass. Only truly continuous selections of at least two slots should be accepted.

The loop over `selectedPositions` computes two flags for each slot. `containPreTime` is true when a later slot exists and is exactly one position after this one. `containNextTime` is true when an earlier slot exists and is exactly one position before it. A slot passes if either flag holds. So the check only asks whether each slot has some adjacent neighbour, not whether the whole selection is one block. A selection like 1, 2, 5, 6 passes every iteration even though there is a gap. The `||` between the flags is the root cause, together with the boundary guards that force the flags to false at the ends.

I plan to flip the logic instead of adding a separate gap scan. A missing neighbour at the first or last index counts as satisfied, and every slot must satisfy both sides. That turns the check into "every adjacent pair differs by one". The loop shape and the logging stay as they are.

This only works if `selectedPositions` is sorted ascending, which I still need to confirm where it is built.

Tests should cover these cases:
- 3, 4, 5 is accepted.
- 1, 2, 5, 6 is rejected.
- 1, 2, 4 is rejected.
- A plain adjacent pair is accepted.